Editing a recorded audio entry in place has two problems. If the replacement file has the same path as the old one, as in a plain rename, the recording file gets deleted. The edit is also never saved, so it is lost on restart. Renames should keep the recording, and edits should persist.

Right now editAudio in RecordAudioManager finds the entry whose fileName matches oldFileName and stops its playback. It then deletes the old file whenever that file exists, and swaps in the new file and player. When the caller passes a model whose fileName equals oldFileName, as it probably does for a rename-only edit, this deletes the very recording the entry now points to. Nothing calls saveData either, so the stored list keeps the pre-edit state.

I'll guard the delete so it only runs when oldFileName differs from m.fileName. I'll also call saveData(context, mList) before returning, so every edit is persisted the same way and callers don't each have to remember to save. The save happens even when no entry matches, which is harmless. Callers that already save afterward probably need a look to avoid double work. The Javadoc should describe the new behaviour. A test should rename an entry, check that its file still exists, and confirm that reloaded data shows the new name.